When the updater downloads a file and the server answers with an error page such as a 404, the error body is saved over the real file as if it were good content. A network failure while sending the request also escapes the method instead of being reported as a failed download. A failed download should leave the existing file alone and return false.

Right now `download` sends the request before its try block, so any exception from `send()` escapes instead of being logged and turned into false. It never looks at the status code either: whatever the server returns gets written to the `.part` file and renamed over the destination. An error response therefore replaces a working zip with garbage. On top of that, if `IOUtils.write` throws, `out` is never closed, which leaks the handle to the part file.

My plan is to move the request inside the try block, and to treat anything other than 200 as a failure by throwing an IOException that carries the status. That way it goes through the same catch, log, and return-false path as every other error, and I don't need a second return path. I'll close the stream in a finally. A leftover `.part` file after a failure is acceptable because the destination stays untouched. Callers that depended on exceptions propagating still need a look. Tests should check that a non-200 response, or a thrown send, returns false and leaves the destination unchanged.